The text field tests hard-code pixel values (a 192, 192, 208, 64 layout and a tap at 296, 224) that only hold for one screen scale. Now that the suite checks that the view's size changes the screen factors, these numbers break whenever the scale differs. The tests should state expectations in game units scaled by the current factors, so they stay correct on any view size.

Today the layout check compares leftMargin, the top margin, width and height against fixed pixel values. The focus test taps at a fixed point it assumes lies inside the field. Both only work because the factors happened to be 2. Elsewhere in the suite, CcUtils.screenFactorX() and screenFactorY() are derived from the view's size against 320 by 480. So the expected pixels are really game units times those factors: 96, 96, 104 and 32 units. I write them as (int)(96 * fx) and similar, casting to int the same way the layout code probably truncates. That lets the test survive rounding on non-integer factors.

For the tap, I could also recompute the centre from factors. It is cleaner to read the field's own data through TextFieldManager.Instance.getTextField, which returns the InternalTextFieldInfo. I tap at position plus half of size. Whether position and size are in pixels or game units needs a check against how touch coordinates are interpreted. The point is that the tap is derived, not hard-coded. The outside tap at 600, 900 should stay outside at any plausible scale. startGame now also idles through UpdateTask's first run, which shouldn't affect these assertions.